In the income list, pulling down to refresh fetches page 1 but merges it into the rows already shown, so stale rows linger instead of being replaced. Also, without a network the pull indicator never stops spinning. Pull-down should show a fresh first page, and any pull should end cleanly when offline.

Right now onPullDownToRefresh calls refresh(1). On success the code only calls mAllListShow.addAll with amountDetailsModelList. Nothing clears the set first, so page 1 merges into whatever is already held. In refresh, the no-network branch sets mEmptyLayout to error type 1 and returns before any request goes out. The request callback probably ends the pull elsewhere, but that callback never runs on this path, so the header or footer stays stuck in its refreshing state.

My fix is to clear mAllListShow when pageIndex is 1 and ApiState is "100". I do it when the response arrives, not when the pull starts, so a failed request leaves the current rows on screen. Clearing before the null check means an empty page 1 also empties the list. On the offline path I call onPullDownRefreshComplete and onPullUpRefreshComplete before returning. I call both because either pull direction can reach this branch. The same two gaps show up in the sibling frozen, settlement and hired screens, so they get the same treatment. A test should check three things: pull-down replaces the rows instead of accumulating them, page 2 still appends, and being offline stops both indicators.